Ad sizes on advertisement parameters are plain strings such as "fluid", which makes width and height hard to read and compare. Sizes should carry real dimensions, and the default preview parameters should ask for the fluid size expressed as width and height, so callers agree on one representation.

Today defaultParameters in AdParameters is built with a size list of the single string "fluid", made by the unclear helper Nj.u_2.e. It also passes a trailing int and null that look like a default-argument mask for the old constructor. ApiAdvertisementParameters now takes a list of ApiAdvertisementSize with width and height, so the string no longer fits. I build a singleton list of one ApiAdvertisementSize from AdSize.FLUID's width and height. I don't invent a separate sentinel for fluid, because the new adSizeArray extension already maps any size with fluid's dimensions back to AdSize.FLUID. The constructor now takes five arguments, matching the new signature.

Fluid's dimensions are probably not positive. That matters because largestAdHeight keeps only positive heights and falls back to placeHolderHeight, so the default slot should reserve the placeholder height. The Google Ad Manager extras now format each size as "WxH". A test should check that the default parameters map back to exactly AdSize.FLUID and that largestAdHeight falls back as expected.